Several identifiers in the Onescan Android code have misleading or meaningless names. In the repository, the method that reads the local ident is called `localLocalIdent`, which reads like a typo. The personal-data migration uses `string` and `temp` as variable names. A parameter elsewhere is just `x`, and one variable name is crude. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

The repository's ident lookup reads the stored ident through a private helper named `localLocalIdent`. It calls that helper in two places: when the ident file already exists, and right after `saveIdent` writes a fresh one. The name reads like a slip for "load", so I'm renaming it to `loadLocalIdent`. Both call sites in this class need the new name. The Realm-backed repository has its own private copy with the same name and the same two call sites, so I'm renaming it there too to keep the two consistent. Both helpers are private, so nothing outside their classes should break.

In the v1 migration, the code reads the `nameValuePairs` string from object "k" and parses it into a JSONObject. It then copies each field of "f" into that object, with any `Lastname` key renamed to `LastName`, and stores the result as "PersonalData". I'm naming these `nameValuePairs` and `personalData` instead of `string` and `temp`. While I'm at it, I'm tidying a few nearby names: the `app_key` parameter in `setCompanyKey`, the `x` parameter of `disallowRedirect` in both the interface and the OkHttp client, and the crude name for the `rm -r` command string in the update processor. None of this should change behaviour. The existing tests for ident loading and the PersonalData migration should pass unchanged, which confirms that.